The user repository's types don't line up with how callers use it. The current environment is declared optional, even though code always needs a concrete environment to pick an endpoint. The token update only accepts non-null tokens, but callers may hold absent ones. Please fix the contract so these callers compile cleanly without forced unwrapping.

Right now `UserRepository` declares `currentEnvironment` as `String?`, while `updateUserInfo` demands non-null `accessToken` and `refreshToken`. Those two choices are backwards relative to callers. `AppDataManager` is moving from getter/setter pairs to Kotlin properties, and it exposes `currentEnvironment` as a non-null `String`. `NetworkUtils.setAgencyUrl` compares it against `RmConstants.LOCAL_DEV`. Token values, on the other hand, come from nullable sources; `accessToken` and `refreshToken` are themselves `String?` on the interface. I'll make the environment non-null and let `updateUserInfo` accept nullable tokens, rather than sprinkling `!!` at call sites or leaving a nullable environment that every consumer must default.

The implementing class needs updating too. It probably needs a sensible default environment when none is stored, which still needs a look, and its `updateUserInfo` must tolerate null tokens, likely by storing or clearing them. A test should confirm that reading `currentEnvironment` on fresh storage yields a non-null default, and that `updateUserInfo` with null tokens doesn't throw.